Three related problems in the LoLaDB class. First, live-value entries are written with store false and only reach disk when the active DB is saved on a month change, so shutting down the instance loses everything recorded since then. Dispose should persist the current data. Second, the event-count, average and min/max interval handlers are hit by incoming telegrams and by interval checks, which can run at the same moment, and their counters and event lists can get corrupted. Third, the interval used as the seeding start point is the current time instead of the start of the running interval, so seeding begins at the wrong place.

Right now `dispose()` does nothing. For the LiveValue interval type, each telegram becomes an entry with store false, and the comment there says such entries only hit disk when `setActiveDB` saves on a month change. So a clean shutdown mid-month throws away the live data. I'll have `dispose()` save `db` through `io.save` when `db` is non-null. I'll wrap that in `synchronized (this)`, because the DB can probably be swapped by `setActiveDB` while dispose runs. It is worth checking that `setActiveDB` locks on the same monitor; if it doesn't, this lock buys little. I'll also update the LiveValue comment to mention dispose, so it stays accurate.

The EventCount handler increments `eventCount` in `handleLiveData` and reads it in `checkIntervalNow`. The two other handlers add to an `events` list in one and iterate it in the other. Those callers are most likely different threads: the telegram receiver and whatever fires the interval check. An unsynchronized list being iterated while appended to can throw or skip events, and the counter can lose increments. The simplest fix is to mark both methods `synchronized` on each anonymous handler, so the lock is per handler and stays local to the state it guards. A single lock on the outer class would work too, but it would tie data intake to DB saves for no gain. Any other methods on those handlers that touch `events` or `eventCount`, such as the seeding code above `handleLiveData`, still need a look to see whether they can run concurrently as well.

`getPreviousInterval()` currently returns `new LoLaDBInterval(System.currentTimeMillis())`, a point inside the interval rather than its start. Average and Min/Max seed from it, so seeding starts late. When `config.getInterval()` is positive, I'll truncate the current time to the minute using `ONE_MINUTE_IN_MILLIS`. Then I'll subtract `getMinuteOfMonth() % interval` minutes, which lands on the interval boundary counted from the start of the month. When the interval is zero or negative, I'll keep the raw current time, which also avoids a modulo by zero.

Tests should cover these points:
- With interval 15 and a time 7 minutes and some seconds past a boundary, the result sits exactly on the boundary.
- At exactly a boundary, the time is unchanged.
- Interval 0 returns the current time.
- After `dispose()`, live entries recorded mid-month are readable from storage.
- Concurrent `handleLiveData` and `checkIntervalNow` calls neither throw nor lose events.